When someone fills in a form and adds a picture from the gallery, the picture's content can fail partway through being read. Nothing in the capture tests says what should happen then. The wanted behaviour is that the user sees the existing "unable to add image" dialog and that no document, whole or partial, is attached to the photos answer. This should be pinned down so a broken copy is never saved as if it succeeded.

The capture tests already cover picking and annotating pictures, but they only cover the happy path. The case I care about is a gallery hand-over whose stream dies while being read. That is nastier than a missing file, because a naive copy could leave a half-written picture behind and still count it as a document. So I'll model it with a content resolver stream whose read always throws an IOException, rather than leaving the URI unregistered. I expect the activity already routes read failures to UnableToAddImageDialogFragment, but that still needs a look. If the new test fails, the fix belongs in the capture code, not in the test.

The test follows the pattern of its neighbours. It stores form 21 from documents.xml and gives the package manager a gallery resolver for an ACTION_PICK on internal images. It opens the CaptureActivity, long-clicks tile 0 of the document row, and settles. Then it takes the intent the activity started for a result and registers the failing stream for the picked URI before replying. Last, it delivers RESULT_OK with that URI and settles again. It should pin down two things together. First, the dialog is present under UnableToAddImageDialogFragment.TAG. Second, the DocumentAnswer for PHOTOS still has a document count of 0. Checking the count, and not only the dialog, catches the case where the error is shown but a broken document was still attached.